When a user answers "No" to the age question on the main screen, the consent menu item does not reliably disappear. The answer is saved as underage, but the menu item can stay visible until the menu is rebuilt. Underage users should never be offered the consent option, so the item should hide as soon as they answer.

Right now onCreate ends by fetching consentInformation and calling requestConsentInfoUpdate. On success it loads the consent form, passing a ConsentFormListener that holds consentItem so a "No" answer can hide it. The problem is that onCreateOptionsMenu runs later than onCreate. At the moment the listener is built, consentItem is probably still null, so it has nothing to hide. The menu item's visibility only comes from reading the "underage" preference the next time the menu is created.

I'll move the consent request into onCreateOptionsMenu, after consentItem is created. That way the listener gets a real item. Because the menu can be created more than once, I'll guard the request with a null check on consentInformation, so the request and the dialog run only once per activity. Trying to null-check inside the listener would not fix the ordering. Tests should start the activity, answer the question negatively, and check three things: the "underage" preference is 1, menu item 0 is no longer visible, and underage tagging is set. A positive answer should still hide the consent layout and load both interstitials.